The presentation settings element still reads and writes `presentation:animations` and `presentation:transition-on-click` through its own local name converters. Other ODF elements in this area are moving to the shared converters in the internal ODF package. These include shape anchor type, master page usage, transition speed and effect, and DDE conversion mode. This element should do the same, so each enumerated attribute has one source of truth for its names and codes. Output must not change. Both attributes must read and write the same names as today and still be left out when they equal the "enabled" default.

Right now `PresentationSettings` uses `AnimationsFormat.fromName`/`toName` and `TransitionOnClickFormat.fromName`/`toName`. These sit in this class's own package, since there is no import for them. Reading cases 11 and 12 turn the attribute string into an int code. `writeElement` turns that code back into a name, and only when it differs from `DEFAULT_ANIMATIONS` or `DEFAULT_TRANSITION_ON_CLICK`. Both defaults are computed once by parsing "enabled". The other elements being moved over show the aim: each enumerated attribute should be encoded by one shared class in the internal ODF package, not by a per-element helper.

I'll point both the parsing and the formatting at the shared converters for animations and transition-on-click. I'll also compute the two defaults through those same converters. That last part matters. If the default came from one encoder and the parsed value from another, the "skip when default" check in `writeElement` could silently drift. A value of "enabled" might then be written out, or a real value might be dropped. The method names differ across the shared classes: here it is `parse`/`format`, while elsewhere it is `fromName`/`toName`. So I'll follow what each shared class exposes and won't force one naming. Whether the old local converters still have other callers needs a look before anyone removes them. I'm not touching the boolean flags such as `stayOnTop` and `showEndOfSlide`, or the other attributes.

Edge cases: a value that parses to the same code as "enabled" disappears on save, exactly as it does today. How the shared converter handles an unknown string (throwing versus a fallback code) should match the old behaviour, and I still need to check that. Tests should pin three things. Reading "disabled" for each attribute must write the same string back. Reading "enabled", or having no attribute at all, must produce no attribute on write. And both default constants must equal the code the shared converter gives for "enabled".